The throttle's "allowed" outcome is called `Yes`, while the refused outcome is `No(shouldWaitMillis)`. The name does not say what it means, so call sites and tests are unclear. The allowed result should get a name that says the action may go ahead now. Behaviour stays the same.

Right now `Throttle.tryAcquire` returns the data object `ThrottleResult.Yes` when more than `intervalMillis` has passed since `lastAllowedTime`, and it updates that time. Otherwise it returns `No` carrying the wait. `Yes` pairs with `No` grammatically, but at a call site it does not say what state the caller is in. I am renaming it to `Ready`. I am keeping `No` as it is, because it carries the wait in `shouldWaitMillis` and has its own usages. Renaming both would widen the change for no gain. The `waitMillis` accessor's `when` has to use the new name. Every other reference to `ThrottleResult.Yes` in the project still needs checking.

The timing logic does not change, so the test in CoreUtilsTest only swaps the expected object. It still pins the same behaviour. After a 5-second idle, the first acquire is `Ready`. At 300 ms a call reports a 700 ms wait, because refused calls leave `lastAllowedTime` unchanged. After another 701 ms, acquiring is `Ready` again, which fits the strict greater-than check.